AesSivConstants refers to Tink's key material type as KeyData$KeyMaterialType, which is the binary class name, not a valid Java source reference. The file won't compile from source. It should refer to the nested enum in the normal source form, keeping the SYMMETRIC registration unchanged.

AesSivConstants imports and uses com.google.crypto.tink.proto.KeyData$KeyMaterialType. It reads KeyData$KeyMaterialType.SYMMETRIC into a local and passes that to the KeyManager constructor, together with KEY_TYPE and PrefixedAead.class. The dollar form is how the JVM names a nested class. javac resolves nested types through the dot form, so this import probably doesn't resolve and the class fails to compile. The fix is to import KeyData.KeyMaterialType and use the simple name KeyMaterialType for both the local's type and the SYMMETRIC constant. I could instead import KeyData and write KeyData.KeyMaterialType each time. The single nested import is shorter, and the sibling MultiCallback already imports Tink proto types directly.

Behaviour stays the same: the same enum constant reaches KeyManager. Other files that may still use the dollar form need a look too. A compile of the whole package is the real check. A test could confirm the registered material type is SYMMETRIC.